The banner ad entity in the unused/idle-goods module has an opaque name, `ADGN`, that says nothing about what it holds. It is used by the ad list entity, the view model's idle and service banner feeds, and the fragment's banner adapter. Give it a descriptive name so readers can tell it is a banner ad record. No behaviour, including JSON mapping, should change.

The type `ADGN` is a data class with four non-null String fields and no defaults, among them `AdName`, `AdPic` and `LinkType`. It is the element type of both `IdleBannerAdList` and `ServiceBannerAdList` in `AdList`. In `UnusedViewModel` it backs the `idleBannerAdList` and `serviceBannerAdList` LiveData and the return types of `getIdleBannerAdList()` and `getServiceBannerAdList()`. `UnusedFragment` uses it as the type argument of its `BannerImageAdapter` and binds `data.AdPic` with Glide. The name is unclear, and every reader has to open the class to learn what it is. I'm renaming it to `IdleBannerAd`, which matches the list it first appears in. A typealias would keep the old name alive, and the goal is to retire that name, so a plain rename is the better choice.

The rename is purely at the type level. The field names stay exactly as they are. That matters if the class is deserialized from the API response by property name, and it probably is, because the class name itself should play no part in that mapping. I'm not adding any serialization annotations. I update the imports and generic parameters in the entity file, `AdList`, the view model and the fragment. Then I search the project for any remaining `ADGN` references, including any keep rules. A build that compiles, plus a check that both banner lists still parse and the banner still loads `AdPic`, is enough to confirm nothing changed.